Deep links are held as raw strings until the signed-in shell is showing. Each kind of link should instead be carried as a structured destination, so the shell can act on it. Also, loading a signed-in user does not mark the session as ready. The launch phase should leave "launching" once a user is present, so the splash and routing can move on.

Right now pendingLink in AccountViewModel is a MutableStateFlow of a nullable String. The shell has to re-parse whatever MainActivity put there. There is now a sealed Destination with cases such as AppLogin, BlockGroup, BoldTitle and EvidenceSection, so I want pendingLink to hold a nullable Destination instead. MainActivity and the shell code that consumes the link probably need updating to match, and that still needs a look. I keep it a single nullable flow rather than splitting it per link kind, because one pending destination at a time is the model the shell already expects.

The user-loading path sets _currentUser to the decoded user, or keeps the previous one when decoding fails. It never touches _authState. MainActivity's splash waits until authState leaves LAUNCHING or the splash times out, so after applying the user I set _authState to READY whenever _currentUser is non-null. The check runs on the resulting value, so a decode failure that keeps an existing user still counts as ready. A test should pin two cases: a decodable user moves the state to READY, and a null user with no prior user leaves it alone.